Our banner listener class `app.ui.AdLoader` has the same simple name as Google's `com.google.android.gms.ads.AdLoader`, which we also use for native ads. This makes code confusing and forces fully qualified names where both appear. Rename our class to something that says it is a banner ad listener.

Our Java class `app.ui.AdLoader` extends `AdListener`, holds the `AdView` it was built with, and the fragments attach it as each banner's `adListener` before calling `loadAd`. Its name collides with the SDK's `AdLoader`. In the folder list fragment both are needed, so the native ad builder has to be written out as `com.google.android.gms.ads.AdLoader.Builder`. The name also suggests it loads ads, but it really listens to one banner. I am renaming it to `BannerAdListener`, which matches the existing `NativeAdListener`, and moving the file so its name matches. A typealias or an import alias would only hide the clash, so I am not using either.

Every caller needs the new import and constructor name: this song detail fragment (where the banner is optional in landscape), the songs fragment and the folder list fragment. In the folder list fragment I can now import the SDK `AdLoader` directly and drop the qualified name. Behaviour stays the same. The ads test should cast each banner's listener to the new class and still check that its `adView` is the same view it is attached to. I also need to update the comment that names the class.